The application class imports ActivityLifecycleTracker under the alias AppTracker, even though the class lives in the same package. The alias hides the real class name, which makes searching and reading harder. The code should refer to the tracker by its actual name.

MonoMaxApp currently imports com.misazo.activity.ActivityLifecycleTracker under the alias AppTracker. In onCreate it registers an instance with registerActivityLifecycleCallbacks(AppTracker()). The alias only renames the class, but anyone grepping for ActivityLifecycleTracker usages misses this registration site. The import itself is also odd, because MonoMaxApp sits in the same com.misazo.activity package, so the class is visible without any import. I'm keeping a plain import instead of dropping it, so the intent stays explicit and the import block changes as little as possible. The constructor call then uses the real name.

The behaviour does not change: the same class is still constructed with no arguments and registered at the same point in onCreate. The Timber log message still says "registering AppTracker", and I'm leaving it as is. Other files may also use the alias, so they still need a look. No new test is needed beyond the existing build compiling and the tracker still receiving lifecycle callbacks.